When a Wi-Fi network row in the list is rebound, the observer from its earlier bind stays attached to the selected-contact LiveData. A recycled row then reacts to changes with stale binding or network data, and observers pile up. Each row should keep only its current observer.

In the bind method I build a UiCallback holding the binding and networkName, wrap it in an ObserverWrapper, and call selectedContact.observe with the view holder's lifecycleOwner. The click listeners are safe because setting a listener replaces the earlier one. Observers do not work that way: each observe call adds another. A view holder that RecyclerView reuses keeps every observer from past binds alive until its lifecycle ends. All of them fire on each change, and the old ones carry the name of a network the row no longer shows.

I keep the last observer per view holder in a WeakHashMap field inside the adapter. On bind I put the new observer in and, if there was a previous one, call removeObserver on it before observing. Keeping the map weak means a holder that is dropped does not stay in memory because of the map. I still need to check that selectedContact is the same LiveData instance on every bind; if it comes from ruleViewModel per item, removing from it may not reach the old one. A test should rebind one holder with two networks, then change the value and confirm only the second callback runs.